The pie-chart percentage labels on several screens (portfolio analysis exposure cards, the asset home summary charts and the expense stats chart) need to keep showing the same percentage text. With related changes elsewhere, the call that formats each slice's value no longer reliably resolves to the double-based percentage formatter. Depending on the value's type, it either stops compiling or picks a different formatting path. Every pie chart's value formatter should format slice values through the double-precision percentage formatter, so labels look the same on all charts.

Each exposure card in this fragment sets a value formatter on its pcExposure chart: the asset allocation card, the equity, equity-sector and market-cap exposure cards. The formatter is a lambda that passes the entry's getValue() straight into StringUtils.getPercentageFormattedString. That works only while getValue()'s type maps cleanly onto one overload of that method. Related work elsewhere probably changes either the type the entry reports or the set of getPercentageFormattedString overloads. After that, a bare getValue() argument is ambiguous, or it lands on an overload that formats differently, such as a float or boxed variant. I still need to check which of the two it is, but the fix is the same either way.

I want to pin the call to the double-taking overload at the call site by casting getValue() to double in each lambda. I prefer that to renaming or removing an overload in StringUtils, because other callers may depend on those overloads. It is also better than changing what the pie entry exposes, since the chart component's type is shared and other code probably relies on it. A primitive double cast works whether getValue() yields a primitive float, a Float or a Double. Widening from float to double keeps the value, so the displayed percentage comes only from the formatter's own rounding. One edge case: if getValue() can return a null boxed value, the cast unboxes and throws. The previous code would also have unboxed it to reach a primitive parameter, so I am not adding that risk, but I should check whether null entries can reach these charts.

The same pattern appears in AssetHomeFragmentSummary for the exposure, allocation, market-cap, country and NPS tier charts, and in FragmentStats for the expense category chart. All of them need the identical cast so that every pie chart renders percentages the same way. A project-wide search for setValueFormatter calls that feed getPercentageFormattedString should find any others. Only the formatter lambdas change; the entries passed to initialize and setChartEntries, and the view visibility handling, stay as they are.

A test should fix the label text for a known slice value. For example, it should check that a value already scaled to a percentage is formatted the same way it was before the related changes, for both a whole number and a fractional value. It should also check that the formatter compiles and runs against whatever type getValue() now returns.